DelegatingFunction2, the callback that gets a composer and an Integer changed value, types its pieces too loosely. It keeps a generic action handler and casts the composer to an opaque type named k02. The callback should hold a composable content that runs with an order input, and it should treat the composer as Compose's runtime Composer. This makes the restart path readable and type-checked.

At present DelegatingFunction2 stores an ActionHandler together with an OrderInput and a kind. Its invoke method switches on kind, and before that it casts the incoming composer to k02. The name k02 is unclear and tells a reader nothing. ActionHandler does not describe what the callback delegates to either. That thing is content that gets called again with the action, the composer and the changed flags. I want a small interface whose run method takes an OrderInput, a Composer and an int. The field and the constructor parameter should use that interface, and the composer should be cast to androidx.compose.runtime.Composer.

I keep the constructor shape as it is, including the unused dummy int, so that existing call sites only need their argument type changed. Every caller that now passes an ActionHandler has to pass the new content type instead. Those callers still need a look, and so do the switch branches in invoke, which probably call methods on k02 or ActionHandler. A test should check that each kind forwards the same orderInput, composer and changed value to run.